In the article checkout details panel, refreshing the packing units and the article info button fails when the internal consumption has no consumption date yet. Building the validity timestamp from a null date throws instead of refreshing. When no date is set, the refresh should simply do nothing, so the panel stays usable while the date is still empty.

Right now updatePackingUnitsAndInfoButton reads the article from the movement node and the consumptionDate from the editor's consumption node. It then builds a Timestamp from date.getTime() with no check. The existing comment even warns that the date must be set, because a null date fails in the Timestamp construction. Both the info popup string and the allowed units are evaluated as of that timestamp, so without a date there is nothing meaningful to compute. Falling back to the current time would quietly show article info and units for the wrong validity date, so I'd rather leave early.

I add a null check on date that returns before the Timestamp is built, and I reword the comment to say the refresh is skipped. One consequence is that the info viewer and packing units keep whatever they showed before. That is probably fine, but the callers should be checked to make sure the method runs again once a date is entered. A test should call the update with a null consumptionDate and expect no exception. It should then set a date and check that the info and units are refreshed.